If stop() is called while the camera is still opening, which happens when a screen is left quickly, the device that opens afterwards is never closed. Its callbacks were meant to run on the handler thread that stop() has already quit. The camera stays held and later users can't open it. Errors from an abandoned session can also reach a caller that has already stopped, and a camera disconnect is never reported at all. Stopping at any point should release the camera, and only the live session should report errors, including disconnects.

Today start() spins up a HandlerThread, sets up the ImageReader, and calls openCamera with callbacks on that thread's handler. stop() closes device and reader and quits the thread. If stop() runs before onOpened, device is still null, so nothing is closed. The thread is then quit, which probably means onOpened is never delivered, and the opened CameraDevice leaks. If onOpened does arrive, it assigns device after the fact, even though the source has stopped or restarted. onError forwards to the caller unconditionally, and onDisconnected only closes the camera without telling anyone.

My fix is that while an open is in flight, stop() leaves the thread alive so the callback can still land and clean up. I track this with a pending flag. Each callback checks whether the thread it was started with is still the current thread. If it isn't, the open is stale: the callback closes the camera, quits that old thread itself, and suppresses the error report. If it is current, it clears pending and carries on. That check and stop() share one lock so they can't interleave. I match on thread identity rather than a simple stopped flag because a restart creates a new thread, so a late callback from the old open is still seen as stale. If openCamera throws, pending has to be reset, or a later stop() would never quit the thread.

Tests should cover several cases. Stopping before onOpened must close the camera and end the old thread. A stop followed by an immediate start must not let the old callback take over device. After stop, a camera error must not reach onError, and while live, a disconnect must reach it.